The density conversion helpers in DeviceUtils divide by a bare literal 160 in three places. That hides what the number means and invites the copies to drift apart. Express these conversions in terms of Android's own named baseline density, with the computed results left exactly as they are.

Both fromDipToPx overloads and the scale helper read densityDpi from the display metrics and divide by the literal 160, the mdpi baseline. The value is correct, but a reader has to know Android's density buckets to see why 160 appears. Three separate literals could also be edited inconsistently later. DisplayMetrics is already imported and used in the scale method, so its framework constant DENSITY_DEFAULT is the natural replacement. It names the baseline directly, so I don't need a new class-level constant or a shared helper.

Arithmetic stays the same because the constant is an int equal to 160. In the int overload, (dip * density) / DENSITY_DEFAULT is still integer division and truncates as before. In the float overload, the float multiply still promotes the result. In the scale method, the cast to float still happens before the divide, so 320 dpi still gives 2.0 as the comment says. A test should pin these down: 320 dpi with 10 dip gives 20 in both overloads, a truncating case such as 240 dpi with 1 dip gives 1 for the int overload, and 320 dpi gives a scale of 2.0.